InfoMessage's outer row and inner column get their alignment from a separate Alignments holder (Alignments.top, Alignments.start). The rest of the layout code is moving to the standard Compose Alignment values, so this file is out of step. The row's top and the column's start should come from the real Compose Alignment API, and the rendered layout should not change.

InfoMessage builds its outer row policy with RowMeasure.policy(Arrangement.Start, Alignments.top, impl, 0). It builds its inner column policy with ColumnMeasure.policy(Arrangement.Top, Alignments.start, impl, 0). The arrangements already come from androidx.compose.foundation.layout.Arrangement, but the alignments come from a holder whose definition I would still need to check. Other layout code is switching the same kind of reference to androidx.compose.ui.Alignment (Alignment.Start, Alignment.Companion.getTopEnd()). Keeping a parallel Alignments object means two sources of truth for the same constants.

My fix is the smallest one that keeps the meaning. I import androidx.compose.ui.Alignment and pass Alignment.Top to the row policy and Alignment.Start to the column policy. Top is a vertical alignment and Start is horizontal, which is what a row and a column expect. Everything else stays as it is: the RowMeasure and ColumnMeasure wrappers, the key hash and locals handling, and the weighted column modifier. Alignments may still be used elsewhere, so I don't remove it here. A test or screenshot check should confirm that the icon and texts still sit top-aligned in the row and start-aligned in the column.